The share button on an item's action bar has no test. Tapping it should open the system share sheet, handing over a send intent whose text is the item's web address. A regression here, such as a missing or wrong link, or no chooser at all, would go unnoticed. The test should pin down what share hands to the sheet.

The existing tests in ItemActionBarTest click the like control and check state both on the fake FlapServer and on the section's item "sc-1". Share has no equivalent. What matters to a user is that the chooser opens and that the wrapped intent is ACTION_SEND carrying the item's address as EXTRA_TEXT. For the "sc-1" fixture I expect that address to be "https://news.example.com/sc-1". That is an assumption about the fixture data and needs checking.

Under Robolectric, a click on R.id.item_action_bar_share that calls startActivity with a chooser may not resolve anything, because the shadow package manager knows no chooser activity. So I register a ResolveInfo for ACTION_CHOOSER, pointing at an "android" package ChooserActivity, the way a real device would have it. I then read the intent through nextStartedActivity. I unwrap EXTRA_INTENT with the typed getParcelableExtra overload, which probably needs the test's SDK level to be high enough and should be confirmed. The test should pin the action and the exact text, not the chooser's title, which is free to change.